This generated message class for quests is unusable in two ways. Its static initializer builds the file descriptor from an empty string, so loading the class yields no message types, and any descriptor, field accessor or reflection lookup on the quest messages fails. It also still refers to the old builder API of the navigation `Position` message, which the navigation class no longer provides, so it does not compile. The class should load with a complete descriptor for its messages and the files it imports, and it should work with the current `Position` builder API.

Right now the static block sets `descriptorData` to a single empty string and passes it to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` together with the dependency descriptors. An empty serialized descriptor describes no messages. Any later code that pulls message descriptors out of `descriptor` by index, such as field accessor tables or nested type lookups, has nothing to find. The class therefore either fails during static initialization or gives descriptors that do not match the message classes it declares. That is the main defect. The parsing and builder code further down assumes a real schema that has never been supplied.

The fix is to fill `descriptorData` with the full serialized file descriptor: the file name, the package, the imports for the filter, sample and navigation proto files, and the message definitions with their nested step, reference, arrival and guiding-arrow types plus the operation enum, ending with the Java options. I am keeping it as concatenated string chunks, the usual form for this kind of embedded descriptor, and not trying to build the descriptor by hand with `DescriptorProto` builders. Building it by hand would be more code that can drift, and every other generated class here already follows the serialized form. The edge case I care about is that the imports named inside the serialized data must match the `FileDescriptor[]` dependency array passed beside it, in the same order. Otherwise type references such as the position, requirement and sample fields fail to resolve when the descriptor is built. I will check that array against the three imported files.

The second problem comes from the navigation class. Its `Position` builder type is now `NavProto.Position.PositionBuilder`, and copying from an existing instance now goes through `newBuilderFrom(...)`, not the overloaded `newBuilder(...)`. This class still declares `NavProto.Position.Builder` in the parse path for field tag 10, in the `positionBuilder_` field type, in `getPositionFieldBuilder()`, and it calls `NavProto.Position.newBuilder(position_)` in the position merge. Each of these has to move to the new names or the file will not compile. The map hint class is getting the same treatment, and that keeps the two consistent.

I am keeping the third type parameter of `SingleFieldBuilderV3` as `MessageOrBuilder`, which this file already uses. The map hint class is being brought in line with that same choice. The requirements field builder keeps `FilterProto.Requirement.Builder` because that type has not changed. I am not touching the merge logic itself. When the position bit is set and the current value is non-null and not the default instance, it still merges the incoming value into a copy through `mergeFromPosition`. In every other case the incoming value replaces it. Only the factory method name changes.

Other generated classes that embed a `Position` field probably need the same rename. I will search the project for remaining uses of `NavProto.Position.Builder` and the one-argument `newBuilder` on `Position` before I consider this done. I also want to confirm that the sample dependency is passed through its correct descriptor accessor. The shop class now calls `SampleProto.getFileDescriptor()`, and the name used in this dependency array should probably be checked against that.

For tests, I want one test that simply loads the class and asserts that `getDescriptor()` exposes the top-level quest message with the nested types and the expected field names. That would fail immediately under the empty descriptor. A second test should build a guiding arrow with a position, serialize it, parse it back, and check that the position survives. A third should merge two guiding arrows that both carry non-default positions, to exercise the `newBuilderFrom` path and not only the replacement branch.